The timed sample buffer refers to its downstream receiver and its per-timestamp group objects by type names that no longer match the rest of the code base. Other classes, such as DelegatingListener, already deal with the downstream side as SampleReader, so the buffer is out of step. It should use the same types as its callers and the related code. How samples are grouped, ordered and released must stay exactly as it is. The aim is a buffer that compiles against the current type names and reads consistently with its neighbours.

Today TimedSampleBuffer holds its downstream as a SampleConsumer and builds SampleGroup objects for pending timestamps. These sit in a raw PriorityQueue and are recycled through the freeChunks deque. DelegatingListener already implements SampleReader, and the wider cleanup settles on that name for the receiving side. So I retype the downstream field and the constructor parameter as SampleReader. I also rename the group type everywhere it appears in this file: the currentChunk field, the local built or popped from freeChunks, and the casts on pendingChunks.peek() and poll(). A plain rename keeps the logic untouched, which is what I want here. Putting an adapter between the old and new interfaces would only add a layer with no gain.

Because the queues are raw, every cast has to name the same class that is actually stored. If one cast keeps the old name, the code can still compile but fail at run time, so I go through each peek, poll and pop. I still need to check that SampleReader declares consume(long, ParsableByteArray) with the same meaning the buffer relies on. I also need to check that the renamed group type keeps a timestamp field, a children list and whatever ordering the PriorityQueue uses. Every place that constructs the buffer has to pass a SampleReader, and those call sites need a look.

Tests should confirm the behaviour is unchanged. A sample with timestamp -9223372036854775807L goes straight to downstream. So does any sample when maxSamples is 0. When maxSamples is not -1, the pending group count is at or above it, and the timestamp is below the head group's timestamp, the sample is also passed straight through. Repeated back-to-back timestamps join one group, while the same timestamp coming back later opens a new group. trimTo(n) releases groups in timestamp order until at most n remain, returning each array to freeArrays.